Two things go wrong in the female countdown voice-over. If background music is playing while the voice-over player is not set, the controller crashes when it raises the voice volume. And a completion callback from an old player can release and clear whichever player the field holds at that moment, possibly a newer one, instead of the player that actually finished. Each player should clean up only itself, and the volume step should never crash.

Right now, when musicBotttomSheetController reports music playing, the code lowers the music to 0.4f and then calls setVolume on voiceOverMediaPlayer without a null check. A null check only comes afterwards, around the listener setup. I'll guard the volume call the same way.

The completion listener reads the voiceOverMediaPlayer field, not the mediaPlayer argument it receives. If the field has been pointed at a new player before an older one finishes, the older player's callback stops, resets and releases the new one and clears the field. The old player is left unreleased. I'll have the listener stop, reset and release the mediaPlayer argument. It should clear the field, and run the music-restore logic nested under that branch, only when the field still holds that same instance. Otherwise a stale callback would restore the music volume while a newer voice-over is still playing. A test should check two things. A completion from an earlier player must leave a newer field value and the music volume untouched. Music playing with no voice player must not throw.